The support chat shows only the user's own messages. Replies from the assistant, which arrive as cards with a title, text and buttons, never appear. Suggestion chips stay empty. Answers pushed over the realtime relay are never added to the conversation. A rating request shows no stars. The operator hand-off (searching, an operator joining, the operator leaving) is not reflected in the app bar. The chat should show the full conversation: answers, suggestions, rating and operator status. Without this, a user sends a question and sees nothing come back.

Today the view model gathers the dialog's updates in one collector. That collector maps each item with `mapIndexedNotNull` and keeps only `UserMessage`, which becomes `UserMessageUi`. Every other item type is thrown away, so the answer cards are lost. The update's suggestion list is never copied into state. Nothing listens to `authInteractor.messagesFlow`, so frames the relay delivers go nowhere. `handleEvent` covers text changes, suggestion taps and the keyboard send, but it has no path for a star rating.

For the transcript, I'll keep the existing `mapIndexedNotNull` and turn the cast into a `when` with three branches. User messages map as they do now. `CardsItem` becomes `CardsUi`, and each card becomes a `VoiceAssistantCardItemUi` built from its title part, its text part and its buttons. Buttons go through the existing `mapStatus` for `ActionButton`. A small private `cardPart` helper copies a `VoiceAssistantCardSubObjectItem` into its UI twin, so the title and the text share one mapping. Anything else still returns null, so unknown item kinds are skipped rather than shown wrongly. In the same `setState` I'll fill `suggestList` from `update.suggestList` as `SuggestUi` built from each `Suggest`'s text.

The relay events get their own collector on `viewModelScope`. I'm not merging them into the dialog collector because they come from a different source. A `ChatMessageEvent` goes to the dialog's `onMessageReceived`, so the answer enters the same transcript that the first collector already renders. I won't build UI items straight from the event, because that would leave two copies of the conversation state. A `RatingEvent` sets `enableRate`. The operator events change `appBarState`. A search shows `CONNECTING_TO_OPERATOR` with no name. Once an operator is found, the bar shows `OPERATOR_CONNECTED` with `operatorName`. When the operator leaves, the bar goes back to `CONNECTED`, and the event's text goes to the dialog through `postOperatorReply` so the user sees the closing message.

For a star tap, `OnSendRate` first clears `enableRate`. That hides the stars at once, so a second tap can't send twice. It then launches `processInput(Rate(event.rate))` on the dialog, which sends the rating and shows it.

Some edge cases are sharp. The code casts `interactor` to `DialogViewModel` in several places, following the pattern already in the file. Buttons are cast to `ActionButton` and suggestions to `Suggest`. If the models ever carry other subtypes, these casts will throw instead of skipping the item, so that still needs a look. A card with a null title, text or button list should keep that part null, not crash. The safe calls handle that.

Other code has to change with this. `VoiceMessageItem` needs a `CardsUi` branch that draws the cards and sends a button's deeplink, or else its url, to the link handler. `VoiceAssistantCardSubObjectItemUi.descriptionsList` should be typed `List<String>`. The assistant chat test should go through the real route: sign in, open the voice_assistant intent, and type a question. It should check that a blank send does nothing and that the typed question appears. Then it should wait for the relay's answer, recognised by a card button such as "Позвать оператора". It should also cover a rating: the stars appear on request and disappear after a tap.